The QQ share helper calls the QQ SDK wrapper through methods with unreadable one-character names (ʼ, ˏ, ˎ, ˆ, ˉ). That makes it hard to tell which call shares to Qzone, which shares to QQ, which logs in and which handles activity results. The wrapper's methods should carry descriptive names, and every caller should use them, with behaviour left unchanged.

QqShareHelper creates its shareApi through the static OooO0OO_2.ʼ(qqAppId, context). dispatchShare calls shareApi.ˏ when withImages is true and shareApi.ˎ otherwise. launchShare always calls ˎ. shareToAll logs in through shareApi.ˆ(activity, "all", loginCallback), and handleActivityResult forwards to the static OooO0OO_2.ˉ. Only the surrounding Javadoc hints at what each call does. Given how they are used, I map ʼ to createInstance, ˏ to shareToQzone, ˎ to shareToQQ, ˆ to login and ˉ to onActivityResultData.

I am renaming the wrapper's members rather than hiding each call behind a local helper. The names then read clearly wherever the wrapper is used, not only in this class. That means the wrapper class itself has to change too, and so does every other caller. QqLoginListener, for example, uses ˋ, ˊ and ʿ, which become setOpenId, setAccessToken and getQQToken. Any remaining callers of the old names still need a search across the project. The listener type OooO0O0_2 and the class name OooO0OO_2 keep their current names. Nothing about argument order, the "all" scope or the withImages branch changes. A test should confirm that withImages true still goes to Qzone and false to QQ, and that the result forwarding still reaches loginCallback, which is null if shareToAll never ran.